The ECG and sleep screens talk to the BLE layer through types and members whose names say nothing: a device listener called c0, a sample frame called mf with methods c, q, o and a block whose fields are just a, b, c, an ECG listener n4 and a QRS result ci. Connection state is read as getConnectState on the ECG screen and getState on the sleep screen. This makes the live-ECG and sleep code hard to follow and hard to test. I want these given clear, consistent names, with no change in behaviour.

Right now the live ECG fragment registers a c0 as its BLE listener. When original data arrives it wraps the bytes in an mf with a second argument of 1. While mf.c(mf.a.class) is true it pulls a block with q(). It feeds a(), the boolean field a and the sample array c into ecgAi.addPoints, then copies the analyser's highFlag, values and flags into a fresh mf.a for the wave view. The lead-off flag comes from b.b[0] == 1 on the last block. The demo path loops forever over ecg_demo.dat, calls o() whenever c() reports nothing left, sets a on every 125th block and feeds only the analyser. None of these names tells a reader what the code does. Reading the loop means knowing the field types from memory: a is a boolean, b a per-sample flag array, c the sample values.

The sleep fragment makes things worse by calling the same concepts by other names. It checks getState() == 2 where the ECG screen checks getConnectState() != 2. Beside that it calls requestBatteryLevel() and enableRawOutput(). The sleep screen's enableRawOutput name is especially misleading, because the call starts the real-time stream that the screen then records. I want one vocabulary across both screens so that tests can talk about the device and the frames in the same terms.

I'll rename at the source rather than add wrapper classes or explanatory comments around the short names. Wrappers would leave the underlying API as confusing as before and put an extra layer into a hot data path. Comments rot. The plan is BleDeviceListener, EcgDetectListener, QrsResult and SampleFrame with a nested SampleBlock. On the frame, hasRemaining, decodeSamples and reset replace c, q and o. On the block, flag, signs and values replace a, b and c, and packSignBits replaces a(). Connection state becomes getConnectionState on both screens, the battery request becomes requestBattery, and raw output becomes startRealTimeData. I'll leave d1.a as it is for now; its meaning is less clear to me and it is outside this screen's main loop.

The point is that behaviour stays identical, so I have to map every field exactly. highFlag goes to flag, the analyser's flags go to signs, and values stay values. The lead-off check must still read signs[0] == 1 on the last block, and a frame with no block still leaves the flag false. In the demo loop the reset has to happen before the next decode, exactly as now. The every-125th-block marker must set flag, not signs. The connection comparisons keep their current direction and the constant 2.

Other code uses these types too. The sleep fragment's listener and its battery and recording calls need the new names. Probably the device classes, the wave view's addData and other screens reference mf.a or c0 as well, and I still need to look through the project for every caller. Anything that reflects on field names, such as a test reading the wave view's buffer, depends on the new field names.

A test should pin down the whole live path using a simulated FitPatch. After connecting, it should check the device name and the battery icon, a heart rate near the simulated 75, and at least two flagged blocks in the wave buffer. It should show the lead-off notice while the leads are off and hide it again once they reconnect. The recorded .dat file should decode through SampleFrame back into the expected samples. A lower-level test should check that each device type turns its notification frames into the right listener callbacks.